HomeNewsVModel no longer compiles against the shared UI library. The library now lives in readable packages: the binder sits under app.binding, the holder under app.ui, the item interface under item, and the layout-manager factory under layoutmanager. It also uses descriptive method names, and ItemModel now declares getLayoutId() and getItem() as functions rather than properties. The news section on the home screen must build and behave as before, a vertical list with a 5dp top margin, on the same API as the other home view models.

Today HomeNewsVModel imports ViewModelBinder from binder, BindingHolder from binding, ItemModel from diff and LayoutManagerFactory from layout. It builds its list with RecyclerVModel.f(context, 1) and attaches it through ViewModelBinder.headerBinder.bind. It also overrides layoutId and item as Kotlin properties. The library has moved to app.binding, app.ui, item and layoutmanager, and renamed these entry points. So the imports, the factory call, the binder call and the ItemModel overrides no longer match what the library exposes.

The sibling classes show the mapping. HomeCategoryVModel, SearchAllModuleVModel and WindowWikiClassifyVModel now call RecyclerVModel.create where they used to call f or b. The various headerBinder variants (bind, bindHeader, bindRecycler) all become a plain ViewModelBinder.bind. The overrides become getLayoutId() and getItem() functions. I follow the same pattern rather than inventing a wrapper or keeping an alias, so all home view models read alike. The 1 passed to f is kept as the argument to create. It is probably the vertical orientation constant, since WindowWikiClassifyVModel passes GridLayoutManager.VERTICAL to create in the same position. marginTopRes(R.dimen.dp_5) stays as it is.

The lazy contentVModel and the itemEquals logic don't change, so adapter reuse and diff behaviour should be unaffected. HomeCategoryVModel also moves its item decoration off the builder and onto the bound recyclerView. This class sets no decoration, so that does not apply here. A check should confirm that the news section renders the same vertical list, with the same top margin and click-through to NewsCenterActivity, and that the class still resolves its layout via getLayoutId().